The main navigation setup in `Content` and `getCurrentRoute` is hard to follow. Its helper classes carry positional names like `ContentContentClosure6x4` or `ContentGetCurrentRouteListenerClosure1x1` that say nothing about what they do. To find which one registers the settings screens, which one handles the wallet "next" step, or which one collects push messages, a reader has to open each file. I want every one of these helpers, and the nested ones they use, to have a name that says its purpose. Navigation behaviour should stay exactly the same. The goal is to make the navigation code easier to read and maintain.

Right now `Content` builds a `NavHost` starting at `NAV.SCAN.route`. It passes four transition objects, registers the scan composable, and adds four `animNavigation` subgraphs for settings, notifications, help and onboarding. It then wires three `LaunchedEffect`/callback consumers for FCM tokens and incoming messages. `getCurrentRoute` installs a destination listener inside a `DisposableEffect` whose `DisposableEffectResult` removes it, and returns the route state. Every one of these pieces has a name like `ContentContentClosure6x3` or `ContentContentClosure6x6x3x2`. The names encode only nesting position, so the call sites in `Content` are unreadable without jumping to each definition.

The need is purely about naming. The behaviour is fine. I will rename each class after its role. The transitions become `NavHostEnterTransition`, `NavHostExitTransition`, `NavHostPopEnterTransition` and `NavHostPopExitTransition`, plus `ScanRouteEnterTransition`. The scan body becomes `ScanRoute`. The subgraph builders become `SettingsGraph`, `NotificationsGraph`, `HelpGraph` and `OnboardingGraph`. The effect consumers become `RegisteredTokenSetter`, `TokenCollector` and `PushMessageCollector`. The listener pair becomes `CurrentRouteListener` and `CurrentRouteListenerRemoval`. Nested helpers get the same treatment. In the settings graph these are `SettingsWalletAddressSetter`, `ScanSoundSetter` and `ScanVibrationSetter`. In the onboarding graph they are `OnboardingPermissionsRoute`, `OnboardingWalletAddressSetter`, `OnboardingWalletBack` and `OnboardingWalletNext`. In the notifications graph they are `UnreadCountSetter` and `NotificationsDone`. I will prefix names with the graph where the same idea appears twice, for example the two wallet-address setters, so they do not collide in the shared package.

I could inline these classes back into lambdas inside `Content`, since they are mostly one-line `() -> Unit` or `(String) -> Unit` implementations. I am choosing not to. That would change the structure and touch many files' logic instead of just identifiers, and keeping separate classes limits the risk to the naming itself. Constructor parameters, argument order and visibility modifiers stay as they are. Some classes are `internal` and some, like `SettingsGraph` and `CurrentRouteListenerRemoval`, are public, and that stays unchanged.

Every class file gets its declaration renamed. Each call site in `Content` and inside the graph classes follows. The files themselves should probably be renamed to match the new class names. I still need to search the project for any other reference to the old names, such as tests, previews or proguard rules, because a missed one will simply fail to compile. A shared name with something elsewhere in `com.torroren.android.frontend.ui.main` would also fail, so I should check for that too.

Since nothing functional changes, the main check is that the build succeeds. Existing navigation tests, if any, should still pass unchanged. A useful test would pin down that `getCurrentRoute` updates when the controller navigates and stops updating after the effect is disposed. Another would check that completing the onboarding wallet step still navigates onward.